When the system recreates the order screen, for example after a configuration change, the COVID notice dialog comes back without its notification data. Its content, such as the concert title, is missing, or the dialog fails. A recreated dialog should show the same notice as before, so users still see it and can agree to it.

Today the factory method creates the CovidDialog and stores the notification only in the instance field `item`, then marks the dialog non-cancelable. When the fragment manager restores a recreated dialog, it builds a fresh instance through the no-arg constructor, so `item` is null. onViewCreated then fills the view from nothing. The usual fragment approach is to carry state in the arguments bundle, because the framework saves and restores that bundle. So I put the CovidNotification into a Bundle as a Serializable under "covid_notification" when the dialog is created. In onViewCreated I read it back into `item` with requireArguments() before anything uses it. I keep the field assignment in the factory too.

CovidConditionDialog has the same problem, so it gets the same fix. CovidNotification probably has to be Serializable, which needs a look. A Robolectric test should open the concert order flow, wait for the notice, call recreate, and check that covidTitle still shows the event name.